The apply-card screen sets up its form fragment through fragment manager and transaction calls with unclear single-letter names that are not part of the public androidx fragment API. The screen should open with the application form shown in its container, using code that builds and reads clearly.

During view setup, ApplyCardActivity gets a transaction from getSupportFragmentManager(), puts ApplyCardFormFragment.getInstance() into R.id.fragment_container, and commits it. It does this through b(), b() and f(). Those names do not match the public FragmentManager and FragmentTransaction methods, so this probably fails to compile against the androidx library, and a reader cannot tell what each call does. The same pattern appears in RelationTabFragment, MainActivity and PTFragBaseActivity, so I am changing them together. The mapping I use there is b() to beginTransaction or add depending on the receiver, f() to commit or getBackStackEntryCount and j() to hide or popBackStack likewise, g() to commitAllowingStateLoss, p() to show, m() to replace and e() to addToBackStack.

Here f() becomes a plain commit() rather than commitAllowingStateLoss(). That keeps the commit-versus-lossy split I am using elsewhere. It is also reasonable because this runs during initial setup, before any saved state exists. The call is add, not replace: the container starts empty, so replace buys nothing.

The other files change too, and I still need to check the remaining callers for leftover single-letter calls. A test should launch the activity and check that the form fragment is attached inside fragment_container and that btn_next still responds.